The ad views (the banner slide view, the splash and L2 loading screens, and the Huawei and AdMob native ad views) look up their layouts, view ids and dimensions through the separate app.resourceids holder classes. Switch them to the app's generated R class so resource references stay consistent with the real resources.

Right now SolnevelAdBannerSlideView inflates AdLayoutIds.ad_banner_slide_view. It finds its RecyclerView through AdViewIds.recycler_view and sizes the space decoration from AdLayoutDimens.banner_slide_spacing. The sibling ad classes use the same indirection. These holder classes are a second place where resource names have to be kept in sync with the XML, and some of the names already differ from the resource names. AdLayoutIds.nativeBannerAd corresponds to R.layout.native_banner_ad, for example. The splash view's l2_ad_loading becomes R.layout.l2_ad_loading_activity, the same layout the L2 loading activity uses. I want that layout checked.

Referencing com.solnevel.lottery.R directly lets the compiler check every name against the real resources. It also removes the mapping layer rather than patching it. In this class the change is mechanical: the imports, R.layout.ad_banner_slide_view, R.id.recycler_view and R.dimen.banner_slide_spacing. The adapter and decoration logic stay as they are. The AdMob view still imports DrawableIds, so that holder probably remains for now. Whether the other holders can be deleted needs a look at every remaining caller. A smoke test should confirm that each ad view inflates and finds its child views without null lookups.